The entrance animations (small pop-in, big slide-in, whip-in and the user word entrances) each start at a faint opacity, but that starting value is typed out separately in each one. Tuning how visible an element is on its first frame means editing every animation and hoping none is missed. I want one shared first-frame opacity that all these entrances use, so they stay consistent and can be adjusted in one place.

Right now smallIn, bigIn, whipIn and userWordIn compute opacity as a literal 0.3 plus 0.7 times a per-animation ramp. smallIn ramps with clamp01(t / 0.6), bigIn with clamp01(t / 0.35), whipIn with clamp01(t / 0.15), and userWordIn with outQuad(t). At p = 0 they all begin at 0.3, and each returns REST once p >= 1. Nothing ties the four copies of 0.3 together, so they only match by accident. I'll replace each with a single named value, FIRST_FRAME_OPACITY, and keep every ramp shape and timing as it is. That way this is a pure refactor and the poses produced are unchanged, assuming the constant holds 0.3. It probably lives alongside REST in this file. I'm not adding a per-call parameter because no caller needs a different starting opacity, and a parameter would ripple through every call site.

One thing to keep in mind is that the 0.7 span stays literal. Today 0.3 + 0.7 reaches exactly 1 once the ramp saturates. If someone later changes the shared value alone, opacity would end just short of or above 1 before snapping to REST at p >= 1. That coupling is worth revisiting later rather than folding into this change. The stackOut exit path doesn't share this pattern and is left alone. A test should check that each of the four functions returns FIRST_FRAME_OPACITY as opacity at p = 0, and that poses at a few mid-animation values of p match what the old code produced.